The lifecycle notifier and its listener interface use resume, stop and pause names, but they actually carry the once-a-minute clock tick and the time-format and date-format changes. Callers and implementers are misled. The names should say what each event really is.

Today LifecycleNotifier has notifyResume, notifyStop and notifyPause, and each loops over the listeners calling onResume, onStop or onPause. Nothing about those events is Android lifecycle, though. The lock screen adapter's ACTION_TIME_TICK receiver calls onPause just to rewrite the clock text. The unit settings dialog fires the other two after saving the time format and the date format. Those call sites read as notifyTimeFormatChanged and notifyChanged, so the notifier should match the first and the second should become notifyDateFormatChanged. I name each pair after its real meaning: onTimeTick calls updateCurrentTime, notifyTimeFormatChanged calls onTimeFormatChanged, and notifyDateFormatChanged calls onDateFormatChanged. I also reword the class doc to list those three events.

Dispatch itself stays as it is, with the same loop and the same try/catch. The interface methods are renamed to match. Every implementer has to follow: WeatherFragment's empty overrides, the lock screen adapter, and probably others I still need to check. A test should register several listeners and confirm that each notifier method reaches its matching listener method, in registration order.